Nothing checks that, in low-memory mode, moving to another plane within the same region forces the region to reload. Only the current plane's locs are loaded there, so skipping the reload would leave the wrong scene. A test should guard this behaviour.

In low memory the client loads only the locs of the current plane. So a call to Realm.shiftRegion with the same base coordinates but a different plane must not be treated as "same region, nothing to do". I want a test that covers this. It sets Realm.sceneBuilder to a fresh Defaults, reads the current base X and Y through their scaled fields, switches client.lowMemory on, and shifts to plane 1 at the same base. It then asserts that client.regionPlane decodes to 1 and that StubClient.gameState() reports 25, the loading state. The test resets lowMemory in a finally block so a failure cannot leak the flag into other tests.

Tests share the static client state. The existing drawing test probably depends on being on plane 0, so I also set client.plane to 0 there explicitly before running game cycles. That keeps the test independent of whatever plane an earlier test left behind.